The attachment viewer classes lean on helpers with opaque names: f_2, V_2 and b_2, in packages F1, t0 and v1. The text-loading result is read through fields named i and j and needs casts. Nobody reading the result presenter or its siblings can tell what these calls do, whether they throw, or what a loaded document holds. The code should use the standard Kotlin runtime equivalents under their real names: the intrinsics checks, Pair and set construction. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Right now ResultPresenter's text branch casts its payload to b_2 and reads the text out of `.i` and the truncation flag out of `.j`, casting each one. Every place where `activity.obsah`, `activity.subor` or `activity.f` may be null calls `f_2.g("name")` and then `throw null`. The monospace check builds its extension set with `V_2.v(new String[]{...})`. From the call sites, f_2.g reports an uninitialized property, V_2.v turns an array into a set, and b_2 is a two-value holder. The names say none of this, so anyone editing the file has to work it out again.

The fix I want is to replace each one with the Kotlin stdlib symbol it behaves like. f_2.g becomes Intrinsics.throwUninitializedPropertyAccessException, and the property name strings stay as they are. V_2.v becomes SetsKt.setOf over the same array of extensions. b_2 becomes Pair<String, Boolean>, so the presenter reads getFirst() and getSecond() without the per-field casts. One unchecked cast of the payload Object to the Pair type remains.

I could write local Java helpers or a small record class in place of these, but that adds new code for something the runtime already provides. Mapping one-to-one onto the library the code already depends on keeps the logic identical and makes the intent clear. I'm keeping the `throw null` after each intrinsics call. The intrinsic always throws, but javac doesn't know that, and the existing control flow relies on the throw.

This cannot be done in one file. PrilohaActivity.nacitajText produces the b_2 today, so its return type has to become Pair<String, Boolean> and it has to construct `new Pair<>(...)` instead. UiAction declares the local that goes into ResultPresenter, so it must use the same type and read getFirst() for the HTML text. That class also uses f_2.d and f_2.e, which look like not-null checks on expression values and parameters. Their arguments run in message-then-value order, so the mapping to checkNotNullExpressionValue and checkNotNullParameter has to swap them to value-then-message. Getting that order wrong would compile when both arguments are Strings and silently check the wrong thing. DocumentLoadTask has f_2.g calls and ImageSizeLimiter has f_2.e calls. PrilohaActivity's classification set moves to SetsKt.setOf too.

Because the lambdas passed to ClickAction and naSvihnutie are probably typed as Kotlin Function0/Function1, they now need to return Unit.INSTANCE explicitly. In the swipe handler, `(Integer) smer` can become plain arithmetic on `smer`. Whether that unboxes correctly depends on the declared generic type of naSvihnutie, and I still need to check that. Other files probably use these helpers as well and should move in the same sweep, so no stray f_2, V_2 or b_2 import is left behind.

For tests, behaviour must not change. A text file over 512 KiB should still show the truncation notice using the file's size. A small file should not show it. A file with a listed extension such as json or csv should still get a monospace typeface. An HTML attachment should still have its comments and script blocks removed before display. Calling nacitajText on a short file should give a Pair whose first value is the full contents and whose second is false.